The viewer screen doesn't compile or behave as intended. It calls methods on the action bar and the page pager under short names like s, t, b and c, which the real AppCompat and ViewPager APIs don't provide. It also implements the page-change listener with callbacks the framework never invokes. Viewing should show an up arrow and the title, and reaching every tenth page should reload the interstitial ad.

Right now onCreate calls getSupportActionBar().s(true), onPostCreate calls t(true), and the pager is given its listener through viewPager.b(...). Inside the anonymous ViewPager.OnPageChangeListener, only onPageScrolled has a proper name. The other two are b(int) and c(int), so they don't override the interface methods. That means the class doesn't satisfy the interface, and the "every tenth page" check, (position + 1) % 10 == 0 before loadInterstitialAd, would never run. These names are unclear, but the intent is plain. The flag set in onCreate is the up arrow, so it becomes setDisplayHomeAsUpEnabled. The one in onPostCreate becomes setDisplayShowTitleEnabled. The registration is addOnPageChangeListener. The two callbacks are onPageScrollStateChanged and onPageSelected.

I'd rather restore the real API names than add shims with the short names, because shims would hide the same mistake. PagesThumbsActivity has the same t/s calls and needs the same fix. The WebViewPager used here must extend ViewPager so that addOnPageChangeListener resolves. A Robolectric test should confirm that the viewer opens on page zero with the asset page count, that the up arrow closes it, and that selecting the tenth page triggers the ad reload.